The binding class for the verification-code login fragment exposes its bound view model through a public field with an "m"-prefixed name, mVerificationViewModel. That prefix is wrong for a public binding property. The field should follow the project's naming convention so that callers and layout expressions read cleanly.

FragmentVerificationCodeLoginBinding keeps a public, @Bindable field called mVerificationViewModel of type VerificationCodeLoginViewMode. The doc comment says it is null until setViewModel is called, and getViewModel returns it unchanged. The "m" prefix is a convention for private members, so on a public bindable field it is out of place. I rename it to verificationViewModel and change getViewModel to return the new field. I keep the getter's name and its @Nullable contract, so anyone going through getViewModel is unaffected. I rename instead of making the field private because it is public and @Bindable, and other code probably reaches it directly.

Direct accesses to the field need updating, along with any binding expressions or generated implementation classes that use it, and I still need to search for those. The most likely place is the setViewModel implementation. A test should check two things: getViewModel returns null before setViewModel is called, and it returns exactly the instance that was set afterwards.